Device command codes such as "5D", "D0", "D1", "D2", "F4" and "C2" are typed as bare strings in many activities, both when sending commands and when matching replies in onMessage. A typo or an unannounced protocol change could silently break deleting devices, infrared matching, flipping or search. Each code should be defined once, under a readable name, and every sender and receiver should refer to that single definition.

In this activity the delete flow sends "5D" through SFDDeviceManager.sendCommand. The device's mac serves as both the target and the payload. onMessage then matches the literal "5D" case-insensitively and treats a body that hex-encodes to exactly "01" as success. The same literal appears in DeviceActivity, and other activities scatter "D0"/"D1"/"D2", "F4" and "C2" the same way. Nothing ties the sending side to the receiving side. Changing one occurrence and missing its twin would leave replies unmatched with no error.

I'll route these codes through one set of named constants on a MsgType class in the device package, next to DeviceType, and not keep local constants in each activity. A per-activity constant would still duplicate the value across DeviceActivity and here. Here "5D" becomes MsgType.DEVICE_DELET_LIGHT in both sendCommand and onMessage. The constant has to hold exactly "5D", and the matching keeps equalsIgnoreCase, the "01" body check and the mac-as-payload argument as they are, so behaviour should not change. The other activities need the same swap for their codes. A test should assert each constant's value and that a "5D" reply with body 01 still counts as success.